The app-wide coroutine scope builds its context from unclear helpers (t2_2.b and z0_2.c().E0()), and so do the repository factories. Nobody can tell what job or dispatcher they give. The context should be expressed with the standard kotlinx.coroutines API so it is readable and its behaviour is plain.

AppCoroutineScope builds its static coroutineContext once, at class load, as t2_2.b(null, 1, null) plus z0_2.c().E0(). From the call shape, the first is probably a supervisor-style job builder and the second probably the main dispatcher's immediate variant. The names say nothing, though, and neither does the way the arguments are passed. The module and factory classes have the same problem: they pass z0_2.b() as the repository dispatcher. The real intent there is the IO dispatcher.

I will write the scope context as SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). Java has no default arguments, so passing null as the parent is the direct equivalent. The context stays a single shared static final value. A supervisor job matters because one failed child must not cancel the other coroutines on this app-wide scope. The immediate main dispatcher avoids a re-dispatch when the caller is already on the main thread.

I will also switch the repository modules and factories, including the comments that name the dispatcher, to Dispatchers.IO. Other users of the yz helpers still need a look.

A test should pin down three things. The context's job is a supervisor, so one failing child leaves its siblings running. Its dispatcher is Dispatchers.Main.immediate. Repeated calls to getCoroutineContext return the same instance.